The audio player screen has several lifecycle problems. When there is nothing to show, the "now playing" line renders the listening-to template with an empty slot instead of staying blank. The activity never binds to the audio cache service, so the cache connection never receives a cache service. If the screen stops while an audio service bind is still pending, that binding is never released. The loading indicator keeps ticking after the activity is destroyed. Opening an item's info crashes when no playlist is loaded. The screen should start and stop cleanly, show nothing when there is nothing playing, and not leak connections or timers.

Right now getNowPlayingText builds itemTitle from the title, artist, album and year, falling back to the URI. It then always calls getString(R.string.listening_to, itemTitle). For a null item, or one with neither title nor URI, that gives the resource template around an empty string, and the Javadoc even describes that. I want an empty itemTitle to return "" outright, and I'll update the comment to say so. Callers that set the text will then clear the view, which is the intended look.

For binding, onStart binds audioConnection, but cacheConnection is only declared and never bound anywhere I can find in this lifecycle. I'll track the cache binding with its own boolean and bind to AudioCacheService in onStart only when it isn't already bound. I'll store bindService's return value so a failed bind isn't later unbound, because unbindService throws on an unregistered connection. In onStop I'll unbind it, clear the flag and null audioCacheService so nothing uses a stale reference. The audio side already has serviceBound and bindRequested. onStop only unbinds when serviceBound is true, but a bind is registered as soon as bindService is called. If onStop runs before onServiceConnected, the connection leaks. Unbinding when either flag is set covers that, and both flags are still cleared afterwards so the next onStart binds again. I still need to check that bindRequested is only set when bindService actually returned true. Otherwise the same unregistered-unbind exception comes back.

loadingIndicator is a ProgressTicker2 driven by a callback that holds the activity. Nothing stops it on destroy, so it can keep posting into a dead activity. onDestroy will stop it, guarded against null. I should confirm stop() is safe to call when the ticker never started.

In the info-task path, playlist.getFolder() assumes a playlist exists. Items can probably reach that code without one, so I'll treat a null playlist like an empty folder and use the bare URI. The existing check for a null or empty folder already handles that case.

Tests should cover these points. getNowPlayingText returns "" for null, for an empty item, and for an item with only year data, if that ends with an empty title. The "Song (Best, 1999)" example should still format through the resource. A start/stop cycle should bind and unbind the cache service exactly once. Stopping before the audio service connects must not leak or throw. Destroying the activity should stop the ticker. The info path should be exercised with a null playlist.